The group view models still expose their network results wrapped in the old app.common.base.data.Resource type, while the group repositories now hand results back in the app.network Resource2 wrapper. The group screens' view models, including CreateGroupViewModel, should return Resource2-wrapped LiveData so that their types match the repository and the module builds and stays consistent.

CreateGroupViewModel is a thin pass-through. createGroup, createGroupByMap and getDepartmentInfo each delegate to GroupApiRepository.getInstance() and declare LiveData of Resource around Result<Group>, TData<Group> or Data1<ContactsDepartmentInfo>. The repository is probably moving to app.network.Resource2. If so, these declared return types no longer match what it returns, and Java generics will not convert LiveData<Resource2<X>> to LiveData<Resource<X>>. I could adapt with a mapping transform inside the view model, but that adds a per-call conversion layer for no benefit. Retyping the methods and swapping the import keeps each method a direct delegation, so I take the simpler route.

The same retyping has to happen in GroupModel, HomeGroupViewModel and its groups MediatorLiveData, GroupListViewModel and GroupFolderEditorViewModel. After that, the fragments and activities that observe these LiveData will need their observer types and any status or data accessors checked against Resource2's API, which still needs a look. The type change itself carries no runtime logic, so compiling the module is the main check. A quick observer test on createGroupByMap could also confirm that status and data still reach the UI.